In the station info screen, once a station's data fails to parse, every later load in the same fragment also shows "Error", even when the new data is valid. Each load should report its own outcome, so one bad response does not break the screen until it is recreated.

The background runnable, runnableDoInBackground, reads fields such as station_name, max_landing_pad_size, market_updated_at and selling_ships out of jsonExport. When a JSONException is thrown it sets success to false. Nothing in this runnable ever sets success back to true, so the flag is sticky: after one failed parse, every later run on this fragment reports failure. The existing comment in the catch block already says as much. The fix I want is to set success to true at the top of the runnable, before the try, so the flag reflects only the current run. I'll also rewrite the catch comment to match. Resetting it here keeps the reset in the same runnable as the only place the flag is cleared. I should check how success is declared and where else it is written, in case another path also resets it.

A test should run one load with malformed JSON and then one with valid JSON, and check that the second load does not report "Error". One risk: if two runs overlap on the same fragment, they share the field and can overwrite each other's result. I should check whether these runs can overlap.